When a room-area adjustment voucher has several lines, its displayed area compensation status is whatever the last non-empty line says. So a voucher with an uncompensated line can show "已补差". Any "未补差" line should make the whole voucher show "未补差". Otherwise it should show "已补差".

Today the loop over the rows returned by findBySQLMap reads each line's areaCompensationStatus. It skips empty ones and calls vo.setAddInfo("areaCompensationStatus", ...) for every non-empty one, so each line overwrites the last. With "未补差" followed by "已补差", the voucher ends up "已补差", which hides outstanding compensation. The comment above the loop even documents this last-wins behaviour.

The smallest fix is to stop the loop as soon as a "未补差" line is found. That keeps the value it just set, and the else branch still sets "已补差" when no line is uncompensated. I could first gather all statuses and then decide, but breaking out on the first hit gives the same result with less change. Empty statuses are still skipped. A voucher with no lines still gets an empty status. I also rewrite the comment to state the new rule. A test should cover mixed orders, such as "未补差" then "已补差", and a set of all "已补差" lines.